The menu-list item binding still refers to MyFragment.MenuEntry as its view model type, but the fragment's menu item class is now MyFragment.MenuItem2. The binding has to accept and store the new type so the item layout compiles and keeps rendering its title and count.

ItemMyFragmentBinding takes its view model as MyFragment.MenuEntry in three places. setVariable casts to it for variable id 1. The overridden setViewModel declares it as its parameter, stores it in viewModel and sets bit 0x4 in dirtyFlags. executeBindings declares its local copy with it before reading the title and the ObservableInt count. Because setViewModel is an override, its signature has to match the abstract one in MyFragmentBase. That base probably switches to MenuItem2 at the same time, so I need to check it; the base classes for the forgot-password and nickname screens are getting the same kind of type rename.

The fix is a straight type swap in all three spots. The field handling and dirty-flag bits stay exactly as they are. An edge case is the cast in setVariable: any caller that still passes a MenuEntry for id 1 will get a ClassCastException, so the adapter that binds menu items needs checking too. A test should bind a MenuItem2 through setVariable(1, …) and assert that the title and count reach the views after executeBindings.